The local music tab's activity class is named MusicListActivity1. The trailing "1" is confusing. It also doesn't match the "MusicListActivity" id that the activity manager already uses to find it. Rename the class to MusicListActivity and keep the local music tab, its fragments and its tests working as before.

MainActivity lists the tab classes in its ContentActivity array, and MusicListActivity1 sits in the fourth slot. The test already fetches the tab through MainActivity.manager.getActivity("MusicListActivity"), so the lookup key and the class name disagree. I want the class itself to carry the plain name. I'm renaming rather than adding a second class, because a second class would leave two tabs sharing the static musicPathList. I keep the class in the same array position so the handler messages such as ValleTra.MUSICLISTACTIVITY still open the right page.

Every reference has to move with it. That covers MainActivity's import and array, SongFragment, SingerFragment and RecentlyPlayedFragment, which read and mutate MusicListActivity.musicPathList in their remove_favorite receivers, and LocalMusicTest. A manifest entry probably names the activity too and needs a look. The existing tests should still pass: the local tab opens and casts to MusicListActivity, and a remove_favorite broadcast updates the flag in both lists.